Four test classes (WatchTest, BuyPlansActivityTest, FlightListsTest, StartActivityTest) each copy the same four lines to simulate a device with no network. I want that setup in one place, so the offline tests share a single definition of "offline" and stay consistent if it ever changes.

Today each offline test gets the ConnectivityManager itself, then, through its Robolectric shadow, clears the active network info and the Wi-Fi and mobile entries. Three tests look up the service through RuntimeEnvironment.getApplication(). StartActivityTest uses activity.getSystemService instead. In a Robolectric test both probably resolve to the same shadowed manager, but I should confirm that StartActivityTest still passes after switching. The Host test helper already holds shared utilities like until and text, so a static offline() there fits. It needs imports for Context, ConnectivityManager and RuntimeEnvironment, and shadowOf must be reachable there. I should check that rather than assume it.

Once every call site uses Host.offline(), the imports that only served the inlined code go away. That includes Context, ConnectivityManager and RuntimeEnvironment in several tests, and shadowOf in FlightListsTest, where nothing else uses it. WatchTest keeps its Context import, so it probably still uses Context elsewhere. The four existing tests are the check: each should still show its offline message or retry view, as it does now.